The sign payload builder in package app.sign calls an empty-string check from the secure-preferences utility class. That ties the signing code to an unrelated module just for a string check. It should use the platform's standard empty check instead, and the truncation behaviour should stay exactly the same.

SignPayload builds a comma-joined string. For utdid, clientKey and sessionToken it uses an empty check from app.secureprefs.Utils. A value that is empty or shorter than 20 characters passes through as-is. Anything longer is cut to its first 20 characters. The only reason for that import is isEmpty, so the signing code depends on the secure-preferences package for a trivial helper. Android already has TextUtils.isEmpty, which returns true for null or zero length. I'll switch the import to android.text.TextUtils and replace the three calls. I'm not adding a local helper, because the platform one is the obvious choice. I still need to check that Utils.isEmpty treats null the same way. If it does, null still short-circuits before length() is called and gets appended as "null".

Nothing else in this file uses Utils. Tests should pin down several cases: a null value, an empty value, a 19-character value unchanged, a 20-character and a 32-character value cut to 20, all for each of the three fields. Because TextUtils is a framework class, those tests need Robolectric or an instrumented run.